The chart data holder names its fields `words` and `widths`, which reads like text-layout data and not like chart points. The line chart treats them as x-axis labels and plotted values, which makes the code hard to follow. The fields should be renamed `labels` and `values` in the holder and in every reader, with no change to how the chart is drawn.

The line chart reads `ListData.words` as the point labels and `ListData.widths` as the plotted values. It rejects input when either array is null, when there are no words, or when there are fewer widths than words. It caps the point count at 60, finds the maximum value for the y axis, and draws each label with its value. The names give no hint of any of this. A reader has to reach the max scan to learn that "widths" are y values, and the comment about "every word needs a matching value" already says "value". So the plan is to rename the public fields to `labels` and `values` and to keep the validation, the 60-point cap, the max scan and the drawing exactly as they are.

The holder's fields are public and have no accessors, so every reader and writer has to switch to the new names. The other callers that fill or read `ListData` still need a look. A test should pin down that the null, empty and short-`values` cases still return null and that the plotted points match what was drawn before.